The query builders hard-code the comma used to join columns and the equals sign used in SET assignments, repeated in every place that builds an update, select, replace or sort list. This makes the SQL syntax hard to audit and easy to get inconsistent. I want the update, select and replace builders to share one definition for each piece, so the syntax is spelled out in one place. The SQL each builder produces must not change.

In DbUpdateQuery, addUpdateField (both overloads) and addUpdateClause each pass a literal "," to initOrAppendClause and then append a literal "=" between the field name and the value, placeholder or expression. The sort-clause builder further down appends its own ",". DbSelectQuery repeats the comma for the select list, the sort list and the index list, and DbReplaceQuery repeats it for its field and value lists. All of these classes extend DbCommonQueryBase, which already provides initOrAppendClause and initParams. That makes the base class the natural home for a shared separator and a shared assignment operator. Per-class constants would just move the duplication around. I am leaving the "?" placeholder and operatorCombinedWithEqual.op alone. The operator already comes from the enum, and the placeholder is a separate concern.

The output must stay byte-for-byte the same. The separator has to be exactly "," with no added space, and the assignment exactly "=". Otherwise the generated clauses change, along with any test that compares SQL text. The first-field case does not change: the separator still goes only through initOrAppendClause or the manual null checks on sortClause and indexClause. Tests should pin the full strings. Examples are a two-field update giving "a=?,b=b+?", a sort on two fields, and a select with several fields and indexes. While touching the sibling classes I will also inline the throwaway whereParams locals and rename effectedRow to count in selectCount, since it holds a count, not affected rows.